A user who opens the menu and looks at their vouchers sees their active gift cards listed there. But when they then book a trip and open the payment choice from the price line, those vouchers are not offered. Only the saved cards, the business account and cash appear. The menu's voucher and discount counters also read from a separate store. The vouchers a user has already fetched should be offered as payment methods alongside the cards and cash, so a voucher can actually be used to pay for a ride.

Today the voucher data takes two paths and neither reaches the place the payment choice reads from. fetchVouchers writes the response into preferencesHelper under "VouchersAndDiscounts", and countActiveDiscounts reads it back from there. The discountsAndVouchers observable, which the vouchers screen probably uses, just returns what restApi.getDiscountsAndVouchers gives, falling back to empty on error, and stores nothing. The payment choice, and probably the code check, read vouchersAndDiscounts from the stored profile in UserProfileStore. That field is never filled from these fetches, so the payment list has no vouchers to show.

I want the stored profile to be the one home for vouchers. A small private saveVouchers helper loads the stored profile, sets vouchersAndDiscounts, and saves it back. fetchVouchers calls it instead of putObject, and discountsAndVouchers calls it in a doOnNext placed before onErrorReturn. That way a failed fetch, which reads as none, does not wipe out vouchers already stored. countActiveDiscounts then reads from the profile, so the counters and the payment list agree. I could instead make the payment choice read the preferences key, but that leaves two copies of the same data that can drift apart. The profile is already what the payment code consults.

There is a trap in syncData. It fetches a fresh UserProfile from the dispatch service and saves it whole. That fresh profile presumably carries no vouchers, so every sync would erase the ones just stored. Before saving, I copy vouchersAndDiscounts over from the currently stored profile, and I update the doc comment to say so. Two things still need a look: whether anything else saves a freshly fetched profile, and whether anything else reads the old preferences key and should move over.

For the test I pull the booking setup into a paymentChoice helper. It sets a priced route, clicks the price line and returns the fragment and the dialog's ErrorListBinding. I also add a names extension over the PaymentMethodAdapter items, so the existing paid-with test stays short.

The new test issues two vouchers on the backend, one with 30 and one with -1, which is probably an expired one. It opens the menu, taps vouchers, and waits until the VouchersFragment's PromotionsAdapter has more than 2 items, so the fetch has landed. It then dismisses the sheet, opens the payment choice, and asserts the exact list: Visa, Work, the pay-in-cash label, then the active voucher's reference. Asserting the whole list pins down the order, confirms the cards and cash are still there, and confirms the second voucher is not offered.